Loader ids are bare numbers (9, 13, 5, 19, 20, 16, 0) scattered across activities and fragments. That makes it hard to see which loaders share a LoaderManager or collide. We want every loader id referenced by a readable name from one central place.

In this fragment, onActivityCreated calls initLoader on the activity's support LoaderManager with a literal 9. StatsCentralFragment passes the same literal on the same manager, and the comment already warns that initLoader would reuse the existing loader instead of running this query. Other screens hard-code 13, 5, 19, 20, 16 and 0 the same way. TVGuidePagerFragment repeats 13 across initLoader, getLoader, restartLoader and forceLoad, and those calls must stay in step. I want named constants in the existing Constants util class, such as STATS_LOADER, TVGUIDE_LOADER, MATCH_LOADER and FIXTURE_LOADER. Centralising them beats a private constant per class, because the overlaps are between classes.

Each constant should probably keep its old number so that restored loaders and current behaviour do not change. Each file only needs the Constants import and the swapped argument. The id 9 that these two Stats fragments share stays shared for now; whether they should get separate ids still needs a look. A small test should pin each constant to the number it replaces.